The dialog helper that shows error and confirmation dialogs is written against short, meaningless names such as b_2, q, g, l, i and b. This makes it hard to tell what each call does: which one sets the title, the message or a button, and which one handles cancel. Rewrite it against the readable dialog library API, keeping the same behaviour, so the code can be read and maintained. The AlertDialogData import should also come from its current package.

Today DialogHelper builds both dialogs through b_2(context) and a string of one-letter calls. It calls q and g with a null first argument and a string, l with a label and a click block, i with the optional secondary label, and b with a cancel block. The comments tell me the intent: the primary "Try again" button runs actionCallback and then dismisses, and in the confirm dialog the main button passes true and the secondary passes false. I can only map each letter to its meaning by following that intent and by reading the related code, where the other views move to PublishSubject, Observable and MaterialDialog with WhichButton at the same time. The underlying library is clearly afollestad material-dialogs, so I switch to its MaterialDialog type and its title, message, positiveButton, negativeButton and onCancel calls.

I keep the behaviour exactly as it is. The null res argument stays before each string. The secondary button is still added only when secondaryText is not null. The existing dialog is still dismissed before a new one is built. The interface ActionDialog and the DialogButtons extension change to match at the same time: Function0/Function1 replace a_2/l_2, and getActionButton goes through view.buttonsLayout. AlertDialogData moves to the common package, so the import in this file moves with it.

A test should check three things. The positive button in showError calls the action callback and dismisses the dialog. Cancelling calls the cancel callback. The confirm dialog sends true or false depending on the button, and adds no negative button when secondaryText is null.